The image picker screen, where you choose device images to hide in the vault, is hard to maintain. Its calls into the dialog builder, action bar, ad view, Picasso, DocumentFile and our own utility and gallery helpers use short, unclear names that probably no longer match what the project builds against. As a result, nobody can tell what the screen does. There is also a visible bug: tapping hide with nothing selected shows the literal text "getString(R.string.strNoImagesSelected)" instead of the localized message. The screen should read and build against the real APIs, behave as it does now, and show the proper message.

Right now this activity talks to almost every library through unclear names. The delete confirmation is built with c_2.a_2 and calls o, h, m, i and p. Thumbnails go through t.g().j(...) into an x with i, a and f. The SAF handle is typed b.k.a.a_2 and uses c and b. Ads use f_2, f_2.a_2().d(), adView.b/a/c/d and a listener overriding J. The action bar is reached through C() with u and s. The same pattern reaches our own helpers: ApplicationOwnGallery.c_4 and b(...), and AppUtils methods whose names don't say what they do. The sibling video activity is moving to the readable names at the same time, so this screen has to follow, or it won't link against the renamed helpers.

The approach is a name-for-name translation with no behavioural change. I'm not restructuring the tasks or the adapter. Each call maps to the public API it clearly corresponds to from its arguments and context. For the dialog: title, message, positive button, negative button, show. For Picasso: Picasso.get().load(file), resize(256, 256), centerCrop(), into(imageView). For DocumentFile: findFile, delete and fromTreeUri. For the ad view: AdRequest.Builder().build(), loadAd, destroy, pause and resume, with the lifecycle placement kept. The listener hook becomes onAdLoaded, which matches its body making the ad visible. C() becomes getSupportActionBar(), with setHomeAsUpIndicator for the icon swaps and setDisplayHomeAsUpEnabled(true) in onCreate. ContextCompat.getColor replaces the color lookup in both places it appears.

On our own helpers, I'm using the names the video activity is moving to, applyLanguage and getBooleanPref. I'm also adopting scanMediaFile, notifyDataChanged and formatFileSize, plus displaySize and dpToPx on ApplicationOwnGallery. Whether AppUtils and ApplicationOwnGallery actually expose these still needs a look before I'm done, since those files change separately. scanMediaFile is called at every point where removeFromMediaStore was: after a delete through File or DocumentFile, and after a successful rename. So media-store handling stays where it was.

The one real fix is in hideSelectedImages. The toast argument is a quoted string, so users literally see the code text. It should call getString(R.string.strNoImagesSelected) so the localized message appears. The surrounding condition, selectedPaths.size() == 0, stays as it is.

Some details need care even though the logic is untouched. The thumbnail width formula only changes the names it reads. The comment's worked example, 1080 wide with dpToPx(1) returning 3 and three columns giving 356, still holds, and I'm updating the comment to name displaySize and dpToPx. The tree check in the activity result still accepts only a root containing an "Android" entry before saving pref_ext_uri_tree. The storageMode == 1 branch in onPostExecute keeps its condition. The pause/resume/destroy calls keep their null guards on adView.

For verification, a test should pin down a few things. Tapping hide with an empty selection shows the resource string, not the literal text. The delete dialog shows the delete title, message and buttons, and its positive button starts the delete task. Thumbnails load cropped at 256×256. The home indicator switches between the close icon in selection mode and the back arrow after leaving it. The ad view becomes visible only once an ad loads. Moving and deleting on both internal and tree-granted storage should still update allImagePaths and the media store as before.